The shopping cart screen calls its HTTP observables and the default EventBus through single-letter methods, `.a(...)` and `.c(...)`. Those names do not say what the calls do, and they do not match the named API used elsewhere. The calls should use the libraries' real method names, subscribing to requests and posting events, so the screen builds against the normal RxJava/EventBus API and reads clearly. Loading, updating and removing cart items, and the "changeAddedGood" notification, must behave exactly as they do now.

In MyShopCarActivity, three network calls pass an HttpObserver to the returned observable through `.a(...)`: the cart list fetch ("shoppingcart/list"), the update/recalculate post, and the delete post. In the exit path, when `needRefresh` is set, it calls `EventBus.getDefault().c("changeAddedGood")`. These one-letter names are unclear. From how they are used, `.a` is where the observer is attached and `.c` is where the event is sent, so they stand for `subscribe` and `post`. The same cleanup is happening in other screens, such as RedPacketDialog, MyCowActivity, UnSubscribeActivity and AccountCentralActivity. There, `a`/`b`/`c` become `subscribe`, `unregister`, `post`, `onComplete` and `onHiddenChanged`. This file should follow the same mapping.

I will rename the calls in place rather than add wrapper helpers around HttpUtil or EventBus, so behaviour stays the same. The observers' onError and onNext bodies, the refresh-indicator handling and the `needRefresh` guard do not change. This file's imports and any `@Subscribe` methods still need a check. If it imports an oddly named EventBus class the way UnSubscribeActivity did, that import has to change too. A test should confirm three things: the cart list still loads, updates still go through `applyUpdate` and deletes through `applyRemove`, and "changeAddedGood" is posted only when `needRefresh` is true.